The OTA failure paths in BleHelper assign the error string to a local variable that is used only once, on the next line. This clutters the code. Inline these values so the failure handling reads directly. Behaviour must stay exactly the same, matching the similar tidy-ups in the service and byte utilities.

There are two places in BleHelper where an OTA failure is passed on through a throwaway local named error. In the handler's error case, the code sets the stopped flag, clears the OTA flag, reads the string under ByteUtils.ERROR_CODE from the message data into error, and then calls notifyOtaFail(error). In the updater callback's failure branch, the code aborts the updater, sets stopped, stores describeOtaResult(result) in error, and calls sendErrorMessage(error). Neither variable is used anywhere else, so each one adds a line and hides nothing.

I'll pass the expressions straight into notifyOtaFail and sendErrorMessage. The order of calls stays the same. The flags are still set before the callbacks run, and describeOtaResult is still evaluated only after abort() and setStopped(true). The same goes for the bundle read, which still happens after the flags change. A null ERROR_CODE still reaches notifyOtaFail as null, just as it does now. This is a pure readability change with no behaviour change, so existing OTA failure tests should pass unchanged. If I add a test, it should check that the failure callback gets the same message text, and that stopped is already set and OTA-updating already cleared when the callback fires.